Generating a test from a recorded mobile session goes wrong in two ways. An "activity for result" step receives the packet's end timestamp as its think time instead of the real think time. Processing device details can also crash when no application node exists yet. Generation should produce correct think times and finish without failing.

In the ACTIVITY_FOR_RESULT branch, the ActivityForResultWrapper gets its think time from packet.getEndTimestamp(). That is an absolute timestamp, not a delay, so the generated step would wait a meaningless amount of time. The method already works out a currentThinkTime, which is probably what the other action wrappers use, so I pass that. I don't want to compute a new delta from the packet here, because the other actions would then behave differently from this one.

In the device-details branch, after updateDeviceLocale() the code calls appNode.setTempAttribute unconditionally. appNode can probably still be null when device details arrive before any application node exists, and that throws an NPE. I add a null check and keep the locale update unchanged. Whether the details should be attached later still needs a look. Tests should cover a recording whose device-details packet comes first, and check that an activity-for-result step's think time equals the computed think time.